In the GaoDe map screen, sharing the current location can send stale or empty data. When a last-known location is available at setup, it is reverse-geocoded, but the stored latitude and longitude stay unset. When live location arrives, no address is fetched if none exists yet. In chat mode, the own avatar marker is redrawn on every location update. The shared coordinates and address should match the device's real position, and the marker should be drawn once.

At setup, when `location` is not null, the fragment builds a `LatLonPoint` and calls `getAddress`, but it never assigns the `latitude` and `longitude` fields. Anything that later reads those fields gets stale or default values until the first live fix. I'll assign both fields from `location` right there. In the location callback, the branch that calls `locationChangedListener.onLocationChanged` updates the coordinates but never requests an address. If the initial geocode never ran, `address` stays empty. So when `address` is empty and `geocodeSearch` is not null, I'll call `getAddress` with the fresh point. The null check matters because `geocodeSearch` may not exist yet when the first fix arrives. Keying on an empty address stops a reverse-geocode from firing on every update.

The chat branch calls `loadAvatarMarker` on every callback. That probably adds a new marker, and downloads the avatar, each time. A simple `ownMarkerShown` flag, checked and set before the call, limits this to the first fix. The trade-off is that the marker won't follow later movement. Tests should check that the fields match the initial location, that the address is fetched once when it is empty, and that the marker loads once.